The presenter and contract methods are still named for an old paged English list: loadEnglish(page) and requestEnglish(page). The code actually fetches the signed-in user's courses by user id. Anyone reading these names is misled about what the call does and what its argument means. The names and docs should describe the real behaviour.

Today HomeEnglishPresenter.loadEnglish takes an int it calls page and hands it unchanged to mModel.requestEnglish. The model implementation calls getMyCourseDetail with that int. CourseFragment passes UserSession.getUser().getId() on the first load and on every refresh. So the value is a user id, not a page, and the "English list" wording is a leftover. The fix is a rename to loadMyCourses(int userId) and requestMyCourses(int userId), with the class doc updated. Behaviour stays the same: replies still go to showEnglish, failures go to showError, and there is still no loading indicator. I am keeping HomeEnglishBean and the view methods as they are so the change stays a pure rename.

Because the abstract methods live in EnglishListContract, the contract, HomeEnglishListModelImpl and both call sites in CourseFragment all have to change together. The sibling contracts have the same misnaming, so I am renaming them in the same pass: live list, purchased, and chapters. A test should check that loadMyCourses forwards the given id unchanged to requestMyCourses, and that success reaches showEnglish and failure reaches showError.